The action-sheet row callback has a different method name in each class: onActionSelected, onCardMenuItem, onMenuItemSelected, onDialogConfirm. Because of this, the row handlers don't share one interface method, and an implementer can't tell which name the sheet actually calls. Every handler should respond to the same single callback on the shared listener interface. The string IDs these menus use should also come from the same string-ID holder the rest of the code already uses.

ListCardClickListener implements both View.OnClickListener and ActionListener. Its row handler is onActionSelected(RippleRow), and it matches the row's title against the tags "HIDE_CARD" and "SETTINGS". ChatCardMenu, TimersActionListener and a dialog-confirm listener each name the same callback differently, while CardMenuHandler also uses onActionSelected. Since ActionListener declares a single method, these can't all be implementations of it. I'm standardising on onAction(RippleRow row) as the one method of the interface. I could have kept one of the existing names, but onAction is neutral: it reads correctly for a card menu, a dialog confirm and the tablet add-sheet rows alike.

In this class, the rename is the only behavioural change. The title matching stays the same, and so does the "sheduled" check guarding the settings row, which TextUtils.equals also handles when the default list is null. While I'm here, I'm moving setCancelText and createItem from StringResources.cancel, hide_the_list and settings to the StringIds equivalents, to match CardMenuHandler, which already uses StringIds. I still need to confirm that StringIds defines those three fields and that nothing else calls the old method names. A test should pin down that choosing the HIDE_CARD and SETTINGS rows reaches onAction and still runs the same branches as before.